Updating or deleting a subject from the subjects screen goes through a cast of the subject repository's data-access object to the diary entry DAO type, which it probably is not, so these writes probably fail. Subject edits and deletions should reach the subject DAO itself.

TimetableWriteTask runs off the UI thread. For mode 0 it casts activity.subjectsViewModel.repository.dao to DiaryEntryDao, calls update(subject), and then posts a SubjectsRefreshTask to the UI thread. For any other mode it makes the same cast and calls delete(subject), with no follow-up. The cast names the diary DAO type even though the object belongs to the subject repository. That probably fails at runtime, and at the very least it ties subject writes to an unrelated type. The same pattern appears in the diary, timetable-delete and save tasks and in the add-timetable activity.

I plan to call update and delete directly on the repository's dao field. I am not switching to a different cast because that would only move the mismatch somewhere else. I still need to confirm that the field's declared type has those two methods with a Subject parameter. The DiaryEntryDao import becomes unused, so it goes. A test should check that an update writes the subject and then posts exactly one refresh, and that a delete removes it without posting anything.